Several services each carry their own copy of the same loop that binds positional parameters onto a PreparedStatement. The copies don't even agree: some use setString, others setObject. Binding should happen in one shared place, so every caller binds values the same way and fixes land once.

In this class, bind prepares the SQL and then loops over the List<String>, calling ps.setString(i + 1, value) for each entry. The same loop appears elsewhere with setObject, in the data purge wrapper, the recon operations service and the scheduler's prepare helper. Because these copies drift apart, I want them all to go through the shared binder in IdentityStore. Here that means handing it values.toArray(). The method still prepares the statement and returns it to the caller, and closing it stays the caller's job. The other option would be to keep a local helper and just tidy it up, but that keeps the duplication I'm trying to remove.

One edge case needs care. With the loop, every value was bound through setString. After the switch, it depends on how IdentityStore.bind binds each element. If it uses setObject, String values should bind the same way, but a null may bind differently. I still need to check that. Empty lists should still bind nothing. A test should check that a query built by this class returns the same rows as before, including for null values.